The printer templates test only covers downloading a template from the Local tab. Its header comment still says the Shared tab has no asset templates, so downloading from the Shared tab to the printer has no test at all. I want a test that switches to the Shared tab, downloads a shared template named "Shared" to a saved printer, and checks that the success message appears and the form file exists. That way, regressions in the shared download path get caught the same way local ones do.

Right now openDownloadDialog starts NavigationActivity, waits for the first item in recyclerViewLocalTemplates, clicks its buttonDownloadTemplate and returns the latest AlertDialog. It assumes the Local tab is current and the local list is the target, so the test can't reach a shared template. The class comment also says the Shared tab has no asset templates yet. That looks out of date now that a template named "Shared" is probably available, though I still need to check how it gets provided.

I'll turn the helper into a parameterised one that takes a tab index and a list id. It will set the current item on the ViewPager found at R.id.view_pager and then do the same wait-and-click on the chosen list. The existing no-argument helper will delegate with tab 0 and recyclerViewLocalTemplates, so the local tests keep the same behaviour. I prefer this to copying the whole helper for shared templates, because the start, wait and click sequence is identical apart from those two values. Calling setCurrentItem explicitly matters: the shared list probably isn't populated or attached until its page is shown, and waitFor should handle any asynchronous load after the switch.

The new sharedTemplateDownloaded test saves a printer, opens the dialog on tab 1 with recyclerViewSharedTemplates, and asserts that download(dialog, "Shared") returns the DownloadSuccess string and that form("Shared") exists. I'll check only that the file exists, not its contents, since the layout of the shared template isn't pinned down the way the local one is. The header comment changes to say J7 covers both the Local and Shared tabs.